Storage-permission requests before downloads and saves are written against cryptic names like `b_2`, `e_2.c` and single-letter chained calls (`.a()`, `.c()`, `.d()`). Nobody can tell which step grants, denies or picks the permission group. Requests should read through the permission library's descriptive public API, with unchanged behaviour: storage granted starts the work, and denial offers the settings dialog.

In `requestPermissionAndDownload`, the chain starts at `com.yanzhenjie.permission.b_2.e(this)`, calls `.a()`, then `.a(e_2.c)`, and registers two lambdas via `.c` and `.d` before `.start()`. The comment above it says it asks for the storage group. On grant it runs `downloadPolicyFile(title, url)`. On refusal it shows a `ConfirmDialog` that opens `PermissionPageManager`. Those roles are in the comment, not in the names. I map them onto `AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start()`. The lambdas stay as they are. This file used the fully qualified entry class, so I keep that style and only swap the `e_2` import for `Permission.Group`.

The same rewrite has to happen at every call site. Some use `b_2.f(context)` from a Dialog instead of `b_2.e(this)`, and both become `with(...)`. Afterwards I should search for leftover `b_2`/`e_2` references and check that the library dependency actually exposes this `runtime()` API. A test should pin down that a grant triggers the download and a denial shows the dialog, not the download.